The suppressed-icon overlay hook reads the local player into a fully qualified `LocalPlayer` temporary, null-checks it, and then copies it into a `Player` variable. This is redundant and clutters the method. Simplify it so the player is read once. Behaviour, including the null guard for title and join screens, stays unchanged.

Right now `renderSuppressedIcon` runs at the tail of `eventHandler`. It fetches `f_91074_` from `Minecraft.m_91087_()` into a `net.minecraft.client.player.LocalPlayer` local, returns early if that is null, and only then assigns it to a `Player` so it can call `m_21023_` for the SUPPRESSED effect. The intermediate variable adds nothing, because the local player is usable as a `Player` directly. A widening assignment needs no cast, and it also lets me drop the fully qualified `LocalPlayer` name.

I'll declare `Player player` straight from the field and keep the null check on that same variable. The early return still covers the title screen and world joining, and everything after the effect check reads `player` as before. A similar local-variable cleanup is going into the raid config sync packet handler. There is no behaviour change to test. It is enough that the mixin still applies and that no icon draws when there is no player or the player lacks the effect.